The Axioms and Theorems menus can remain enabled after the selection is cleared or the formula to prove goes away, even though they are empty. The same goes for the theory dialog's Remove and Edit buttons after adding or editing a theory, when the table's selection is gone. These controls should be disabled whenever there is nothing to act on, so users aren't offered dead actions.

In the axiom menu update, when fToProve or selection is null the method returns early. It leaves mnuAxioms empty but in whatever enabled state it was before, and the existing comment says exactly that. Only the normal path sets enabled to getItemCount() > 0. So after the selection is dropped, a previously enabled menu stays enabled with no items. The fix I want is to call setEnabled(false) just before that early return and trim the stale comment. I could instead restructure so every path falls through to the item-count check. An explicit disable on the guard is smaller and reads clearly, though.

TheoremManager.updateTheorems has the same guard after removeAll() and needs the same treatment. In DlgTheoryInfo, setUpTable() rebuilds the table and clears the selection, so btnRemove and btnEdit must be disabled after both the add and the edit paths. I'll check whether any other callers rebuild menus or tables the same way. Tests should pin three things: with a null selection, both menus end up disabled after previously being enabled; with a valid selection that yields items, the menu is enabled; and after adding or editing a theory, both dialog buttons are disabled.